The generated frame classes return bare negative numbers from their match methods when an argument has the wrong type: -786431 for the first position up to -786428 for the fourth. The comments have to explain what these numbers mean and warn that the sequence must be kept. A reader can't tell these are the runtime's "bad type at position N" result without working out the arithmetic, and a mistyped literal would go unnoticed. The rejection codes should be written in terms of the runtime's own no-match constant and the argument position. Callers must still receive exactly the same values.

Today match1, match2 and match4 in this frame test arguments with instanceof. On the first failure they return a hard-coded literal. For selectors 5, 6 and 13 in match1, and 3, 4 and 7 in match2, that literal is -786431. Selector 14 in match4 walks all four positions and returns -786431 through -786428. Selector 15 returns -786431 or -786430 directly, and assigns -786428 to i before breaking. The comments beside these returns spell out the whole sequence and ask future editors to keep it if a test moves to another argument. That warning exists only because the numbers carry no meaning on their own.

The values are the runtime's no-match-bad-type code combined with a one-based position. -786432 is 0xFFF40000, and its low bits are all zero. So OR-ing in 1 through 4 gives exactly -786431 through -786428. I plan to write each return as NO_MATCH_BAD_TYPE | n, where n is the position being tested. The constant is probably inherited through ModuleBody, but I still need to confirm it resolves unqualified in these frame classes and equals -786432. OR and addition agree here only because the positions are small and the constant's low bits are clear. For that reason the comments can honestly say "plus the position".

I considered a local helper or per-position constants inside each frame. That would add names of our own, though, when the runtime already owns the meaning. The runtime's decoding of these codes, which turns position 4 into a WrongType for that argument, is what callers depend on. Naming the shared constant ties the frames to that contract directly. Adding a method call on the rejection path buys nothing.

Behaviour must not change at all. The order of writes to the call context stays as it is. In selector 14, value1 is stored before the second argument is tested, so a second-position rejection still leaves value1 holding this call's argument. The comment there currently names -786430. I'll reword it to say the call is rejected, rather than citing a number. Null handling is unchanged, because instanceof still rejects null in every tested position. Selector 15 keeps its shape: the fourth argument is not type-tested in the normal path, and i receives the position-4 code only in the fall-through branch. The other comments that list the literal sequence should be shortened to describe the constant-plus-position rule instead.

The same literals appear in the sibling frame classes (S11, S12, S13 and others not listed here), with the same selectors and positions. They all need the same rewrite so that no frame still carries magic numbers. I also need to check the match4 section of S11, the match0 and match3 methods if they exist, and any other code that compares against these literals.

A test should call each match method with a wrong-typed argument at every tested position. It should assert that the result is unchanged numerically (-786431 through -786428) and equal to NO_MATCH_BAD_TYPE | n. It should also cover side effects: a first-position rejection in match1 leaves value1 untouched, and a second-position rejection for selector 14 leaves value1 set. Finally, a correctly typed call should still return 0 and set pc, so that the accepting paths are shown to be unaffected.